The two advert request screens each contain an identical block that picks the expanded tenant profile out of every loaded state of the profile loader. This duplication can drift. The mapping should be defined once, next to the use-case model, and both screens should share it.

Right now AdvertRequestScreen and AdvertRequestMessageScreen both walk loadTenantProfileExpandedUseCaseModel.stateChannel. In that loop each of them has its own `when` over the state. ExpandedSuccessState and ExpandedFailureState give up tenantProfile, ValueHolder2 gives up delegate, and WrappedDataSource and HandlerWrapper give up source. Anything else becomes null. If one more loaded phase is added, someone has to update both screens, and missing one would quietly drop that phase. Because the use-case model is what produces these states, it is the right owner of the mapping. I'll put a function on it that takes a HolderBase and returns a nullable TenantProfileExpanded, so it needs the TenantProfileExpanded import.

A sealed-class property would be another option, but the state types have unrelated field names, and this change shouldn't reshape those types. The helper returns null for loading and error states. The screens still check ExpandedLoadingState first, and that ordering does not change. After the switch, each screen drops the imports it no longer uses. A test should feed every state type through the helper and confirm it returns the right profile for each loaded phase and null for the loading and error states.